On the Confirm screen, large pictures do not scroll properly. The first step right or down is not a quarter of the view's size. Scrolling to the bottom stops short, so the last rows stay hidden behind the horizontal scroll bar. After scrolling one picture and then opening a smaller one in the same view, the new picture does not start at its top-left corner. A picture exactly as wide or as high as the view can also keep the previous picture's scroll state. Each picture should scroll by quarters, reach its last row, and open from the corner.

When the image is set, stepX and stepY come from getWidth2() and getHeight2(). This happens before setWidth and setHeight run, so the steps use whatever size the widget had before, falling back to 20 when that is 0. I want the steps based on the width and height fields instead, which are probably the size the view is made with. That needs a check: the Confirm screen probably makes it as high as the canvas, before its title and soft key bars are laid out.

In computeLayout, scrollX and scrollY are reset only inside the branches for an image larger than the view. A smaller picture loaded after a scrolled large one therefore keeps the old offset. I will reset both offsets at the top, once the image is known not to be null. The size tests use a strict "<", so an image exactly the view's size goes to neither branch and keeps the old imageWidth or imageHeight. Changing the test to "<=" covers that case.

The downward clamp compares scrollY + height against imageHeight and clamps to imageHeight - height. This ignores the 7 pixels of the horizontal bar, so the bottom rows can never be reached. I will use viewHeight in both places.

The test should use a 400×600 picture whose pixels encode their own position. The first RIGHT and DOWN presses should land on a quarter of the made size. Many DOWN presses should leave row 599 just above the bar. Opening the small picture afterwards should paint it from (0,0).